CustomImageView reads its XML attributes through hard-coded index positions (0, 1, 2) and relies on a comment to say which attribute each one means. If the order of the attributes in the styleable ever changes, corners, rounded and circle silently read the wrong values. The attributes should be read in a way that stays correct when that order changes.

The constructor obtains a TypedArray from StyleableIds.CustomImageView. It then calls getBoolean(1, false) for rounded, getBoolean(2, false) for circle and getInt(0, 2) for corners. The only link between each number and its attribute is the comment above the call. That mapping breaks without any error as soon as the attribute array is reordered or a new entry is inserted. Array order is probably alphabetical by attribute name, so a new attribute whose name sorts early would shift every index after it.

My plan is to import the app's R class and use the generated index constants R.styleable.CustomImageView_imageCorners, CustomImageView_imageRounded and CustomImageView_imageCircle. The build keeps these in step with the styleable automatically, so the comment becomes unnecessary and I can delete it. I keep the default values as they are: 2 for corners, false for rounded and circle.

I still need to check that StyleableIds.CustomImageView lists exactly the same attributes in the same order as R.styleable.CustomImageView. If it does not, the R index constants will not line up with the array actually passed to obtainStyledAttributes. A test should inflate the view with each attribute set on its own and assert that the resulting corners, rounded and circle values match.